On the room admin manager screen, the rooms list does not fill the screen below the form. The area inherited from the room index screen takes more height than its content needs, so the list is cramped. The list should extend to the bottom of the screen so added rooms stay visible.

RoomAdminManagerActivity reuses RoomIndexActivity's layout and, besides its form, retitles the title bar and wires item clicks. The section with id layout_content probably keeps the sizing it has on the index screen, likely a weight or a fill height. Here that section holds the bookings, and it claims space the rooms list should get. I do not want to edit the shared layout file, because that would change the index screen as well. So in this subclass I replace layout_content's params with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The bookings then take only the height they need, and the list gets the rest.

Building new params drops any margin or weight the view had, and for this screen that is the intent. I still need to confirm that layout_content's parent is a LinearLayout, or these params will not fit. The test should add two rooms and wait until the list has two children. It should then assert that the list's bottom equals the root's height, which shows the list reaches the bottom of the screen.